Opening the source menu in the home header currently crashes. The menu's content throws an exception saying it is "not in the build yet", so users cannot switch between source slots at all. The menu should list one row for each source slot, with the row's label drawn from the existing labels and entries. Tapping a row should select that slot through the caller's callback. Each row should be focusable, at least 48 high, and carry a stable test tag "next-source-<slot>" so UI tests can find it. Without this, the header's source switcher is unusable.

Today `PaymentSheetLambda.invoke` treats kind 2 like 0, 1, 3, 5, 6 and 7 and throws `UnsupportedOperationException`. Kind 2 is the content of the `DropdownMenu` in `SourceSwitchContent`, so any attempt to show the source menu fails. The captures needed to build it are already there: `capture1` is the `onNext` callback, `capture2` is the labels list, `capture3` is the entries list, and `capture4` is a `MutableState`. The parameters are the `ColumnScope` receiver, the `Composer` and the changed mask. I will give kind 2 its own branch and keep the other kinds throwing.

The branch follows the same composable shape as the existing case 4. It first checks the receiver for null. It then runs the body only when `shouldExecute((mask & 17) != 16, mask & 1)` allows it, which skips exactly when bit 4 is set and bit 0 is clear; otherwise it calls `skipToGroupEnd`. The body iterates `IntRange(0, 1)`, so it draws two rows, one per source slot.

For each row I build the label with `rememberComposableLambda` over a `ComposeLambda` that holds labels, index and entries. I remember the click action in the composer's slot table, rebuilding it when `onNext` or the index changes or when the slot is empty. The action is `SelectIndexAction(onNext, index, num, 2)`.

I prefer remembering the action over allocating a fresh lambda on every recomposition, because a new instance each time would make `DropdownMenuItem` see a changed parameter. One edge case needs a look: `num` is captured when the action is built but is not part of the key. If the caller ever passes a different `MutableState` instance, the old action would keep the old one. That needs checking in `SourceSwitchContent` before I rely on it.

Each row is a `DropdownMenuItem`. Its modifier is `SizeModifiers.heightIn(Modifier.Companion, 48, …)`, wrapped in `NextScreensKt.withFocusGroup` and tagged with `"next-source-" + index`. The call passes the lambda, the remembered action, the modifier, defaults for the rest, and masks 6 and 504.

This needs new imports: `ColumnScope`, `AndroidMenu_androidKt`, `MutableState`, `ComposableLambda`, `ComposeLambda`, `NextScreensKt`, `SelectIndexAction`, `List`, `IntIterator` and `IntRange`. I should also confirm that `SelectIndexAction` handles mode 2 as slot selection and that `ComposeLambda` renders a label for both indices without going out of bounds on labels or entries.

A UI test should open the header menu and check that it no longer throws. It should find exactly two nodes, tagged "next-source-0" and "next-source-1". Clicking each should invoke `onNext` with that slot's index. Another test should recompose with an unchanged `onNext` and confirm the action instance is reused rather than rebuilt.